The method in SharedMethods that strips non-ASCII and illegal emoji characters from a display name uses the opaque array names ca1 and ca2. Rename them to say what they hold, so the filtering loop is easier to read and maintain. Behaviour must stay exactly the same.

The method copies `displayName` into a char array. For each character that the US-ASCII encoder `asciiEncoder` can encode, it pairs that character with the next one, or with '\u0000' at the last position. It passes the pair to `isCharacterIllegalEmoji`. If the result is false, it appends the character to a second array and advances `index`. It then writes a terminating '\u0000' and builds a String from the first `index` characters. The names `ca1` and `ca2` give none of this away, so I want `nameChars` for the source and `keptChars` for the accepted output.

This is a pure rename, so every reference has to move together: the `canEncode` call, the `hs` and `ls` reads, the copy into the output, the terminator write, and the `new String(..., 0, index)` call. The output array stays at `size + 1`, which leaves room for the terminator. Everything else stays as it is, including the high/low pairing logic and the '\u0000' default for the last character. A regression test should pass a name mixing ASCII, non-ASCII and emoji characters and check that the output is unchanged, with an empty string as one of the inputs.